The browser screen's session feature still runs on a reduced binding instead of the full SessionEngineBinder, so it has no working back-press handling through the engine, and the job that keeps the engine view showing the right tab expects that reduced holder. The screen should use SessionEngineBinder. Its presenter job has to keep working with it: follow the tab with the feature's session id, or the selected tab when there is none, and render that tab's engine session whenever it changes.

Case 27 of StateMachineCoroutine is the session presenter's job. Today the factory branch casts state2 to SessionBinding and keeps the incoming value in state1. The invoke branch also casts state2 to SessionBinding. At label 0 it maps the store's state flow through findTabOrCustomTabOrSelectedTab using the holder's tabId, then applies distinctUntilChangedBy on the tab's engineSession. The comment there already says SessionBinding only stands in for SessionEngineBinder's coordinator. Once BaseBrowserFragment builds a SessionEngineBinder, the job it launches on start receives that binder's presenter as state2. Both casts would then throw, and the presenter would never run.

The presenter type exposes the id as sessionId, with null meaning the selected tab, and has a render step for each tab, so I change both casts and the field read together. Another option is to keep SessionBinding as an adapter around the new presenter. I don't do that, because it keeps two holders for one id. Using the presenter directly means case 27 and onBackPressed, which now also calls findTabOrCustomTabOrSelectedTab with sessionId, resolve the same tab. The doc header at the top of the file must name SessionEngineBinder as the launcher. The label-1 continuation probably hands each distinct tab to the presenter's render, and I still need to check that it uses no other SessionBinding member.

Edge cases: a null sessionId must follow the selected tab. When no tab matches, the flow emits null, and the presenter's render returns early for that. A restored tab with no engine session gets one created before rendering. After stop and a later start, detach clears the last rendered session so it renders again. A test should check four things: starting the binder runs case 27 without a cast failure; a change in the tab's engine session renders exactly once per distinct session; the selected tab is followed when sessionId is null; and a restart renders the same session again.